The lucky-draw screen is out of step with the rest of the app. Other screens have moved to the shared request helper and response listener, the renamed API request builders, the session's `userInfo` and the null-to-empty text helper. This screen still uses the old loader, callback, session field and chance-response type, so it no longer fits the shared code. It should be brought into line so that it builds and behaves as before. On every resume it should still fetch the remaining chances. Drawing should still request the result and update the count only when the server returns a non-empty value.

Today `LuckyDrawFragment` implements `RequestCallback`. It lazily builds a `RequestLoader` in `initLoader`, wires itself in with `setCallback`, and starts requests with `load`. Both `requestDraw` and `requestChances` build their request key from `AppSession.user.id`, through `ApiRequests.luckyDraw` and `ApiRequests.luckyChances`. The parse step then tells the replies apart by comparing the key against `drawRequestKey` and `chanceRequestKey`. A chance reply becomes a `LuckyChanceResponse`, and its `count` is read through `UriPathResolver.resolve`. Success arrives in `onRequestSuccess`.

The neighbouring screens already use `RequestHelper` with `setResponseListener`, `request`, and the `ResponseListener` interface with `onResponse`. They read the user from `AppSession.userInfo.userId` or `getUserInfo(...)` and call `UriPathResolver.nullToEmpty`. This fragment has to follow the same shape, or it stops matching the shared networking and session API.

I will keep the structure of the fragment exactly as it is and only swap names. The lazy `initLoader`, the two stored keys and the type-based branching in `onResponse` all stay. The draw request still turns progress off, and the chance request still turns it on. The draw endpoint becomes `ApiRequests.drawLucky` and the chance endpoint becomes `ApiRequests.getLuckyTimes`. The chance reply is now parsed as `LuckyDrawResponse`, and its remaining count comes from `surplusLuckNum` rather than `count`. That matches the field the draw-result branch already reads from `LuckyResultResponse`. I could rewrite the screen around some new per-request callback, but that would change behaviour beyond what is needed, and the other fragments keep the key-comparison pattern too.

Some things need checking rather than assuming. The parse override's signature is not touched here. `RepayWaterFragment` now implements `parseResponse` and `onRequestError` under `ResponseListener`, so this fragment probably needs the same method names, and possibly an error hook. I need to confirm that before it will compile. The `instanceof` checks also matter. The chance branch now tests `LuckyDrawResponse`, and the branch before it handles the draw result. If `LuckyResultResponse` and `LuckyDrawResponse` were related by inheritance, the order of those checks would decide which branch runs. That probably isn't the case, but it is worth a look. I also need to confirm that `nullToEmpty` turns null into an empty string, as its name suggests. The `TextUtils.isEmpty` guards depend on that. On the draw side, an empty `surplusLuckNum` must leave `chanceCount` untouched. On the chance side, an empty `begCount` goes down its existing empty-value path.

Beyond this file, other callers of the old loader, callback, `ApiRequests` names and `AppSession.user` probably need the same treatment. `PersonalInfoFragment`, `RepayWaterFragment` and `GuideDetailFragment` are already moving. Any remaining user of `LuckyChanceResponse` should be found before that class is dropped.

A test should pin down four things. A reply for the chance key parses into `LuckyDrawResponse`, and its `surplusLuckNum` reaches the chance display. A reply for the draw key goes through the result branch and updates the count only when `surplusLuckNum` is non-empty. A null or empty value keeps the previous count. Both requests are built from `userInfo.userId`, and only the chance request shows progress.